The intercity car screens in the Tortavik ticket flow talk to the wrong server root. The departure and arrival city pickers, the departure and arrival station lists, and order creation all build their request address from the general API base. These endpoints are served from the site root, so the pickers never fill in and a car order cannot be placed. They should reach the server's opened-city, opened-station and create-order endpoints so that riders see the cities and stations the server has opened and can book a trip.

In this class, sendCreateOrder, sendDepartStationsQuery, sendStartCitiesQuery, sendReachStationsQuery and sendReachCitiesQuery all pass ApiEndpoints.baseUrl joined to a relative path to sendRequestRunnable. Order creation uses a literal "app/V3.0/cjyc_createorder". The four lookups take their paths from ApiConfig, as the comments on the station queries point out. Those paths belong under the site root, not under the API base, so every one of these calls probably goes to an address the server does not answer. That would leave the pickers empty and stop the order from being created.

The fix belongs in the prefix, not in the paths. I could rewrite the ApiConfig paths to climb back out of the API base, but that hard-codes how the two roots relate to each other. I could also change baseUrl itself, but other callers depend on it. The narrow fix is to switch these five calls to ApiEndpoints.siteUrl and leave the paths, the request method codes (1 for the order, 0 for the lookups), the parameters and the callbacks as they are. The create-order path has no leading slash, so siteUrl needs to end in a slash just as baseUrl presumably does. I will check that before relying on it. Other request methods in this file that still use baseUrl need a look, in case the same mistake is there too. I will not change them blindly, because some may really live under the API base.

A Robolectric test should cover a real user-facing case. With a stub backend answering the opened-departure-city endpoint with one city, 天津, I open TortavikStartCityActivity, wait until that name appears in the view, and check that the recorded cjyc_openeddepartcity request carried routetype=all. The test sets AppState to 1 before building the page so the activity acts as if the logo page has run. It resets AppState to -1 afterwards so later tests start the app fresh.